VideoPostViewHolder still goes through static helper objects for date formatting and video detection, and calls Glide through the unclear one-letter methods r and c. It should use the shared extension-style helpers and Glide's readable API, matching the other post holders, so the code builds and reads consistently.

Right now the holder formats the date with CommonUtils.formatPersianDateTime, checks video content with ContentFormatter.isVideoContent, and loads the image through Glide's r(...) and c(). PostAdapter is moving to top-level helpers in app.ui.common: formatPersianDateTime(context, date) as a plain function and isVideoContent() as an extension on the content. The unclear Glide calls are becoming placeholder(R.drawable.placeholder) and centerCrop(). If this holder keeps the old style, it is probably left depending on helpers that are being retired elsewhere, so I switch it to the same calls the adapter uses.

Behaviour should stay the same. The postContent null check stays as it is. A null content still hides videoIcon, and each branch still sets visibility so a recycled holder clears the icon. The imports need a look so that the new helpers come in and any unused CommonUtils or ContentFormatter imports go. A test should check that video content shows the icon, non-video content hides it, and null content hides it even on a holder that showed it before.